The game player's score callback is modeled as a generic "int event" listener whose completion method is called onSelect. That name gives no hint that it fires when a game reports its final score. The score reporting between the game web page and the player should read as what it is: progress updates while the game runs, and a finish notification when it ends.

Right now GameWebViewClient reads the "score" and "finish" query parameters. When "finish" is absent it calls listener.onProgress(score), and otherwise it calls listener.onSelect(score). GamePlayerFragment implements IntEventListener, and its onSelect triggers onFinishReached when the fragment is interactive and not already finishing. Its progress path also calls onSelect once the score reaches the level's threshold. The behavior is correct, but "select" describes a generic list-style event, not a game ending. IntEventListener is probably shared with other, unrelated uses. Renaming its method in place would ripple into those callers, so I'm introducing a dedicated interface with onFinish and onProgress instead.

The type has to change at each point where this listener flows: the abstract webViewListener in GamePlayerBase, the constructor of GameWebViewClient, and the fragment's supertype and override, including the internal call on the level-threshold path. Whether IntEventListener still has other users needs a check before anyone considers removing it. A test should confirm that a URL carrying "finish" reaches onFinish and one without it reaches onProgress.